Long-pressing a card or account in the card and account lists and choosing edit or delete can act on the wrong record. This happens when the database holds entries that the lists hide, such as a type 2 card not saved from cards or a type 3 account, stored ahead of the listed ones. The chosen action should always affect the row the user pressed, and hidden entries should stay untouched. Otherwise users can silently lose or alter data they never selected.

Right now, CardList's adapter builder sets cardList to cardBc.queryForAll() and then only adds rows for type 1 cards and for type 2 cards with isSaveFromCards. AccountList does the same with accountBc.queryForAll(): it lists type 1 accounts and type 2 accounts saved from accounts. The lists that back the screens therefore contain every record, but the visible rows skip some. Whatever maps a pressed row to an entry in cardList or accountList probably relies on position. Any hidden record stored earlier shifts that mapping, so a different record gets edited or deleted. I could resolve the selection by title through getSelectedCardInfo instead. That lookup takes the first match, though, and it would fail on a missing title, because it calls setters on a null result. The simpler fix is to build cardList and accountList from exactly the records that get a row, in row order, so positions line up again.

Two edge cases need care. The add row and the no-selection case name no record, so the edit branches (case 5 in CardList, case 4 in AccountList) should do nothing when the selected info is null. getSelectedCardInfo should also return null instead of failing when no card has the title. For the test, I seed a hidden type 2 card with saveFromCards false and a type 3 account before the visible ones. The test then checks that after the rename and delete the remaining listed card sits at index 1 behind the hidden one, and that two accounts remain: the hidden one and Salary.